The zoom, selected-qari and qari-download callbacks on AllKotlinCallBacks are stored in static fields, but their setters are instance methods, so code that wants to register a listener has to get hold of an instance first. Callers should be able to set these callbacks directly on the class, and read the zoom callback there too, just as with other shared callback and utility holders.

Right now `zoomIn`, `listenerSelectedQari` and `listnerQariDownlaod` are private static fields, but `setZoomIn`, `setListenerSelectedQari` and `setListnerQariDownlaod` are `public final` instance methods that write straight to those static fields. The instance is only a way to reach shared state, which forces callers to obtain or create an object for no reason. I'm making these three setters static and making `zoomIn` public so callers can register or read the zoom listener through the class. That matches what the related holders are getting: BookmarksCallback exposes most of its callback fields publicly, and CommonMethods and UserUtils turn several of their methods into static methods. I could route calls through a singleton instance instead, but statics are simpler and fit the rest of the set. The other fields, `check` and `disbaleViewPager`, stay private, and I'm leaving them alone.

The getters still need a look. If any of them are still instance methods, callers end up with a mixed API. Callers that currently invoke the setters on an instance will probably still compile, with a warning, but they should move to class-level calls. Passing null must still clear a callback. A test should set each callback through the static setter, check that the getter returns the same function, then set null and check that the callback is cleared.